The project detail screens (event chronicle, project information, team information) crash or lose their project when Android recreates them, for example after rotation or process death, because the system cannot rebuild these fragments. They should survive recreation and keep showing the same project.

Right now ProjectEventChronicle only has constructors that take a Context, and optionally a projectid, and it keeps both in fields. When the framework restores a fragment it calls the no-argument constructor through reflection. There isn't one, so restoration fails. Even if it existed, projectID and mContext would come back null, because nothing puts them anywhere the framework preserves. The same pattern sits in ProjectInformation and ProjectTeamInformation, so I'm fixing all three the same way.

I'll add an empty public constructor. In the two-argument constructor I'll also put projectID into the fragment's arguments Bundle, which the framework keeps across recreation. Then in onCreate I read projectID back from getArguments() and fall back to getActivity() when mContext is null. I'm leaving the existing constructors in place rather than switching to a newInstance factory, so current callers don't change. The Context-only constructor sets no arguments. A fragment created that way gets a null projectID after restore.

A test should recreate the activity and check that the fragment comes back with the same projectID and a usable context.